The customer list in the CRM tab has two paging faults. With no filter, loading more always fetches from row 0 again, so the list cannot grow past its first page. With a filter, a refresh appends rows instead of replacing the list. Also, when the tab is shown again, any active filter is dropped. The filter should persist, refreshes should start from row 0, and further pages should append.

At present, `onHiddenChanged` calls `loadData("")` whenever the fragment becomes visible, which throws away whatever filter the user has set. Inside `loadData`, an empty content string hard-codes `startRowIndex=0` and forces `refreshing = true`. So an unfiltered load-more just refetches page one. A filtered call always uses `dataList.size()` as the offset, so a filtered refresh lands after the existing rows. The root cause is that the offset is tied to whether a filter exists rather than to whether this is a refresh.

I'll make `refreshing` the single decision point. Both branches will compute `startRowIndex` as 0 when refreshing, or else as `dataList.size()`. The no-filter branch keeps only its default `iFWXM=11` parameter. `onHiddenChanged` will set `refreshing = true` and reload with the stored `filterContent`. Since `loadData` no longer sets the flag itself, I need to check that every pull-to-refresh path sets `refreshing` before calling `loadData`. I also need to check where the flag is cleared, probably in the response handler, so a later load-more isn't treated as a refresh.

A test should confirm three things. Re-showing the tab with a filter sends that filter with `startRowIndex=0`. An unfiltered load-more with 20 rows held sends `startRowIndex=20`. A refresh replaces the list rather than appending to it.